The time and network helpers have piled up duplicate names that do the same job, such as several day-formatting variants and two network-check methods. Callers pick them at random. The goal is one name per operation across the app, with behaviour unchanged, so the utilities are easier to maintain and read.

In this activity two calls use aliases. The date is built from `TimeUtils.formatDay` before it is parsed back with "yyyy-MM-dd HH:mm:ss". `setDefaultDate` checks `NetworkUtils.isNetworkConnected`, which only returns `ActivityUtils.isNetworkAvailable`, exactly what `isNetworkAvailable` does. I'm deleting `isNetworkConnected` from `NetworkUtils`, so every caller has to switch to `isNetworkAvailable`, this one included. I'm also folding `formatDay` into `formatDate`. Other callers move in the same sweep: the attendance sync, report titles, work track views and the customer screens. Related aliases go too: `defaultTimeZone` and `getDisplayTimeZone` become `getTimeZone`, and `formatTimeSpan` becomes `formatDuration`.

The main risk is output. The date here is concatenated with " 00:00:00" and parsed with a yyyy-MM-dd pattern, so `formatDate` must produce exactly yyyy-MM-dd. I still need to check its pattern and time zone. A test should pin `formatDate` to yyyy-MM-dd and confirm that parsing the result gives midnight of the selected day. The offline branch should still take the stored server-time offset when there is no network.